The imaging helper classes have numbered, uninformative names, such as Binarizer3 for the Otsu/adaptive thresholding helpers, GeometryUtil3 for plane geometry, and LineSampler2 for line sampling. Readers cannot tell what each class is for, and Binarizer3 sits confusingly next to another class named Binarizer. The classes need descriptive names. Every caller, including the grayscale decoder, has to follow the new names with no change in behaviour.

GrayscaleDecoder calls Binarizer3.binarizeOtsu on the gray page data before filling sparse pixels. On its other path it calls Binarizer3.otsuThreshold and then Binarizer.dominantFraction, which comes from the imagefilter package. The two binarizer names next to each other make it hard to tell which class does what. Binarizer3 holds static threshold-based helpers: Otsu threshold, applyThreshold, adaptive and windowed binarization. So I'm renaming it to ThresholdBinarizer in com.aspose.barcode.internal.imaging. The same pass renames GeometryUtil3 to PlaneGeometry and LineSampler2 to BresenhamSampler. I'm doing a plain rename and not folding these helpers into the existing Binarizer class, because merging them would mix two packages and risk changing behaviour.

In this file I only swap the import and the two call sites. Method names and arguments stay the same, so the threshold logic and the marker-clearing condition behave exactly as before. Other callers need the same update, including LineScanner, BarcodeLocator, and ImageRulesTest. I also still need to search the project for any remaining references to the old names. The existing ImageRulesTest assertions should keep passing once they point at the new names. One checks that the Otsu threshold on the two-level image is 40, with the binary flip between x=7 and x=8. Another covers the adaptive and windowed variants on the lit gradient. Those tests would confirm the rename changed no outputs.